The rewards UI contract for the movies feature no longer compiles against the current shared modules. The resource accessor classes now live in a different package. The how-to definition type has been renamed. The details definition's benefit entry type is now called by another name. The movies rewards screen should build again and show the same four benefits, the same how-to content and the same resources as before.

Right now RewardsUiContract imports DrawableRes, IdRes and StringRes from app.ui.resources, imports RewardHowToDefinition from app.rewards.howto, and builds the benefits list from four RewardDetailsDefinition.InitiativeEntry values, each pairing a title string with a description string. Those references no longer line up with the modules they come from. The resource holders are now under res, and that package probably now carries the benefit, how-to and movies strings and drawables this contract needs. The how-to type is now RewardDetailsHowToDefinition, and the entry type is RewardDetailsDefinition.Entry. MoviesNavigation is already switching its IdRes import to res in the same way.

For the how-to type I'll use an import alias, importing RewardDetailsHowToDefinition as RewardHowToDefinition, instead of renaming every use in the file. That keeps the body unchanged and the edit small. The entry constructor is a different case: I'm replacing InitiativeEntry with Entry at all four call sites, because it's referenced as a nested name, so an alias doesn't fit as neatly. The arguments and their order stay the same. A test should confirm the contract still builds four entries in order, one to four, each with the matching title and description resources.